The status panel toolbar in StatusPanel.createToolbar sets its layouts with bare integers: 3 for the BoxLayout axis, and 3 and 4 for the FlowLayout alignments. A reader has to look up what those numbers mean. The code should state the intended stacking and the leading/trailing alignment directly, without changing how the toolbar looks.

Right now createToolbar builds the toolbar with new BoxLayout(toolbar, 3). The left and right button panels use new FlowLayout(3) and new FlowLayout(4). In Swing, BoxLayout axis 3 is PAGE_AXIS, and FlowLayout 3 and 4 are LEADING and TRAILING. So the message component stacks above the button row, add sits at the leading edge, and edit and remove sit at the trailing edge. The existing comment states the button placement, but only the numbers encode it.

I'll swap each number for its named constant: BoxLayout.PAGE_AXIS, FlowLayout.LEADING and FlowLayout.TRAILING. The values are identical, so behaviour and right-to-left handling stay the same. No new imports should be needed, since BoxLayout and FlowLayout are already used here. The same cleanup belongs in the sibling panels that build the same toolbar shape, so they stay consistent. A test, if any, would only check the layout types and alignments, and it should pass before and after.